Reloading the local wishlists in the wishlist fragment only works if WishlistManager.loadWishlists() happens to return an ArrayList. Any other List implementation crashes the screen with a ClassCastException. Local wishlists should display for any List the manager returns.

Right now reloadLocalWishlists casts the result of WishlistManager.loadWishlists() to ArrayList<Wishlist> before passing it to updateAdapterAndEmptyNotice. The comment next to the cast admits the weakness: this code depends on a concrete collection type that the manager's List-typed return value does not promise. If the manager ever returns an immutable list, a LinkedList or a list from the ORM, the fragment throws. I could make the manager promise an ArrayList, or copy the result into a new ArrayList here. Both keep the caller tied to one concrete type for no real reason. The better fix is to pass the List straight through.

That only compiles if updateAdapterAndEmptyNotice takes a List, or a supertype of it. I still need to check its parameter type and widen it if it currently asks for ArrayList. Once the cast is gone, nothing else in the file probably needs java.util.ArrayList, so I can drop that import. I should confirm this before removing it. A test should feed a non-ArrayList list, such as an unmodifiable one or an empty one, through the reload path. It should check that the adapter shows the items and that the empty notice toggles correctly, with no exception.